The measure sort settings dialog still passes listeners of the old spinner listener type to its number-format and decimal spinners. That type no longer matches what the spinner setter expects, so the dialog does not compile. It should build and handle selections as before.

In initUi, spNumFormat and spDecimal each get an anonymous MySpinnerView.SpinnerSelectListener through setMySpinnerViewListenner. The callbacks are onNothingSelected2 and a selection callback that records position, for example into numFormatIndex. The spinner listener interface is now called SpinnerSelectionListener. Other dialogs such as DialogGraphYSetting and KFactorTableDialog move to it the same way, so this dialog has to follow or the build breaks.

The fix is to change only the interface named in the two anonymous classes. The callback bodies stay the same. I could keep a deprecated alias under the old name, but switching every caller to one name keeps things consistent. Before I finish, I still need to check that the callback signatures in the new interface match the overrides here and that no other caller still uses the old name. A test, or a manual check, should show that picking an item in either spinner still updates its index field, with numFormatIndex as one example.